The save/update handler for an existing address in the add-address screen declares its own copies of values that an earlier branch of the same handler already declares. They differ only by a "2" suffix: not_empty2, local_area2 and ad2. The duplicates make the code harder to read and maintain. The update path should reuse the shared variables and keep exactly the same validation and update behaviour.

In the update branch, the code reads the consignee, contact and detail fields. It builds address_detail by putting the chosen area in front of the typed detail. It then checks emptiness with notEmpty, checks the phone with Verification.v_PhoneNum, and requires both the area text and the typed detail through v_NotNullName with their prompts. Only then does it call updateAddress, passing the typed detail and not the combined string. Otherwise it shows "选项不能为空". All of that stays. The suffixed locals probably exist because not_empty, local_area and ad are already declared earlier, either in another case of the same switch block, where Java keeps the names in scope, or as fields. Redeclaring them in the same switch block would not compile, so someone appended "2". I will assign the existing names instead of inventing new ones. Related screens have the same duplicate-name pattern and get the same cleanup.

Before switching, I need to confirm that those names really are declared in an enclosing scope with matching types: boolean for not_empty and String for local_area and ad. If they are switch-block locals, each is assigned before it is read in this branch, so definite assignment holds. If any of them is captured by an anonymous class elsewhere, reassigning it would break effective finality, which still needs a look. A test should pin down that an update with valid input still reaches updateAddress with the typed detail only. It should also check that an empty area, empty detail or bad phone number still blocks the update.